In the event list fragment, the local variable that holds the events request is named as if it were a JSON object request, but it is really a JSON array request. The misleading name makes the loading code harder to read and maintain, so the name should match what the variable holds. Loading behaviour must not change.

When `EventFragment` loads events, it builds a `JsonArrayRequest` for the URL with the success and error listeners. It gives that request a `DefaultRetryPolicy(2500, 3, 1.0f)` and adds it to the queue. The variable holding the request is called `jsObjRequest`. That name probably comes from the common Volley pattern for object requests. It tells a reader the response is a JSON object, while the listeners actually deal with an array. Renaming it to `jsonArrayRequest` makes the name match the type. The same kind of cleanup is being done in `TweetAdapter` and `AboutActivity`.

The variable is local and used only in these three statements, so the rename stays inside this block. The URL, listeners, retry timeout, retry count and backoff all stay as they are. Because nothing changes at runtime, a new test adds little. The checks that matter are that the code still compiles and that events still load and show the notification bar as before.